The wallet screens disagree on where the network check and the session-expired dialog come from. The card-wallet deletion screen, and its sibling wallet screens, each import a network checker from a different package and call a session-error helper under differing method names. The same job is done in several ways, and those references need a look to see whether they still build. I want the deletion screen to use the shared connectivity check and the shared dialog helper that the rest of the app relies on, with no change in what users see.

In the deletion activity, availability is checked today through NetworkChecker.isNetworkAvailable, imported from commons.network.connectivity. When the session is gone, SessionErrorHandler.showSessionExpired runs and then finish(). This happens in three places: when authent is still null after falling back to SessionManager, and in the two handlers that get return code 9998, one for the card-info load and one for the wallet update. The network check guards two paths: starting the LoadInfosCbTask thread with the session token, and building the InfoMajWallet for deletion. The sibling activities show the problem. One imports NetworkChecker from commons.services.network, another from commons.ws.utils, and the session helper shows up as showSessionExpired in some places and handleSessionExpired in others. These utilities are scattered, and probably some of those references no longer resolve.

I could pick one of the NetworkChecker packages and make every screen point to it. But the screens being aligned in the same pass use HttpSoap.isNetworkAvailable and DialogUtils for the dialogs, so I am moving this activity onto those two as well and keeping one convention for all of them. The calls keep the same shape, a context in and a boolean or a dialog out, so each call site stays a one-name substitution. The control flow stays the same: the null-authent branch still shows the dialog and finishes, each 9998 case still finishes after the dialog, and the guarded blocks still run only when the check passes.

The activity keeps its LoadInfosCbTask and WalletUpdateRequest imports from commons.network.requests.tasks. In the ANR screen, the task classes from that package are being swapped for Dialogue's inner thread classes, so I still need to check that these two resolve. The ADeleteCBWallet.this and context arguments must stay as they are, because some call sites run inside anonymous listeners or handlers where a plain this would not be the activity. The sibling activities need the same treatment. That includes the places that call showNetworkError, showNoNetwork and startAuthWithExtra, and each of those has to exist on DialogUtils under that name.

A test should check that with no network the load thread is never started and no update request is built. It should also check that a 9998 return code from either the load or the update shows the session-expired dialog and finishes the activity, and that a missing authent at startup does the same. If those pass unchanged, the swap has kept the behaviour.